The fragments that listen to the search and sync services compare result codes against bare numbers (1, 2, 3), and the fare search is started with a hard-coded "statusReceiver" extra key. Nothing ties these values to the service's own definitions, so a change on the service side would silently break the receivers. Status codes and the receiver key should have one shared, named source.

FaresStatusReceiver switches on raw ints in onReceiveResult: 1 deletes the cached fares and loads the query from the "_uri" extra, 2 posts message 3 with the error text to pauseHandler, and 3 posts message 4. FareDetailsFragment, FareConditionsFragment and LocationPickerFragment repeat the same literals, and FaresFragment puts the receiver in under the string "statusReceiver". The meaning of each number only survives in comments, and the service and its clients can drift apart without the compiler noticing.

I'm referring every client to ServiceHelper's STATUS_STARTED, STATUS_ERROR and STATUS_FINISHED_SUCCESS and to EXTRA_STATUS_RECEIVER instead of defining local constants per fragment, since a shared definition is the only way the sender and the receivers stay in sync. These must be compile-time constants for the switch cases to compile, and their values have to equal the old 1, 2 and 3 so the behaviour doesn't change. The pause-handler message numbers 3 and 4 are a separate matter and I leave them alone. The service should probably read the receiver through the same key; that still needs a look. A test should send each status code to the receivers and check they still take the same actions.